In the submit-order goods list, an item whose spec data is missing or empty can show a different product's spec text, such as "Red 64G". The spec field should be blank when the item has no spec, so each row accurately describes its own product.

In getView of SubmitGoodsAdapter, rows come from convertView recycling and the GoodsViewHolder is reused. Every field has to be set on each call. The spec TextView only gets text inside the branch where spec_array is non-empty and parses into SpecEntity values, which are joined with spaces. When spec_array is empty, the row keeps whatever the holder showed for the last item bound to it. The existing comment even records this. So the bug depends on scroll position and which row is reused, not only on the data itself.

The simplest fix is to call holder.spec.setText("") right before the spec_array check. Adding an else branch would also work. I prefer the unconditional reset, though, because it likely also covers a case the else would miss: spec_array is non-empty but yields no values. I still need to confirm what the parsing branch does in that case. I'll update the comment to say the text is cleared first. A test should bind an item with specs and then an item with an empty spec_array to the same convertView, and check that the spec text ends up empty.